Several data-binding classes, ItemDynamicCommentInfoViewBinding among them, refer to their layouts through `R.layout_2` instead of `R.layout`. That container is unclear and probably does not hold these layout ids, so these classes can break compilation or fail to resolve their layouts. Their inflate and bind methods should point at the same layouts through the usual layout resource ids. Then inflating and binding work as they do for any other data-binding layout.

In ItemDynamicCommentInfoViewBinding, the two `inflate` overloads that take a component pass `R.layout_2.item_dynamic_comment_info_view` to `ViewDataBinding.inflateInternal`. The `bind(View, Object)` overload passes that same id to the framework's `bind`. The id is used for two things. It picks which generated implementation gets created, and it confirms that the view was inflated from this layout before the cast. So a wrong or missing id breaks every entry point. `R.layout_2` is an unclear name, and resource ids for layouts normally live under `R.layout`. The rest of the generated code probably expects them there. I am keeping the layout name, `item_dynamic_comment_info_view`, and every other argument as they are: root, attachToRoot, the null/false detached case, and component. Only the resource class changes.

I could add some alias or a second resource class to keep `layout_2` working. That would spread the odd name further, though, and the binding mapper probably keys on the real layout id. The same substitution is needed in FragmentLoveBinding, FragmentLoveItemBinding, ItemTagsBinding, ItemFeedbackBinding, DialogReplyBinding, ViewTitleBinding and probably other bindings. I should search the project for any remaining `layout_2` references. A test should inflate each affected binding with and without a parent and check that a non-null instance of the right type comes back. It should also confirm that `bind` on a view inflated from the matching layout returns that binding rather than failing.